The generated data-binding classes in the UI layer, such as the cleaner tools card binding, extend a base class and call methods whose names are single letters: `h`, `e`, `b`, `a()`, `b()`, `c()`. Nobody can tell from reading them what they do or which framework type they rely on. We want each binding to be written against the readable data-binding API names, so the classes can be read, maintained and compared with the library. Runtime behaviour must stay exactly the same, and the binding's public fields must be unaffected.

Right now `CleanerToolsBinding` imports `android.b.e` and `android.b.h` and extends `h`. Its constructor takes an `e` as the binding component and fills an eight-slot array through a static `a(...)`, passing a static of type `b` and a `SparseIntArray`. After casting the buttons and cards out of that array, it calls `this.a(root)` and `this.h()`. `b()` clears `mDirtyFlags` under the lock and `c()` reports whether it is nonzero. `h()` sets the flags to 1 and then calls `e()`. The usage matches the data-binding base class exactly: `h` is the view binding base, `e` is the component, `b` is the included-layouts holder, the static `a` maps the bindings, the instance `a` sets the root tag, and `b`, `c`, `h`, `e` are execute, has-pending, invalidate-all and request-rebind. So I am renaming against `DataBindingComponent` and `ViewDataBinding` and keeping the logic as it is.

I could put comments beside the short names instead, but the overrides have to line up with the real superclass methods for the class to compile against it, so only a real rename fixes this. I also drop the unused local copy of `mDirtyFlags` in `executeBindings`. It is read and never used, so the change in behaviour is nil and the reset still happens inside the synchronized block. The comment in `invalidateAll` that pointed at `c()` now has to name `hasPendingBindings()`.

There are edge cases to hold on to. The constructor still sets `mDirtyFlags` to -1 before `invalidateAll()` sets it to 1, and both values count as pending because the check is only for nonzero. The slot count of 8 and the cast indices stay tied to the static table, so none of those values change. `IncludedLayouts` has to resolve as the nested type of `ViewDataBinding`, since this class does not import it.

The same mechanical rename applies to every binding in this package, including toolbar, photo item, app ad and splash, so they all move together. Any callers that invoke the old short names probably also need a look. A test should inflate the layout, confirm that each public field is the expected view from its id slot, and check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.